The search-history keyword binding, and its sibling item bindings, refer to the data binding library through short one-letter names such as `n`, `d`, `a`, `e`, `f` and `h`. It is unclear what those names point to, and they do not match the library's public API. The class should extend and override the library's real base class, component type and lifecycle methods, and set its text through the standard adapter. Keyword rows must keep binding exactly as they do today, but the code needs to build against the actual library and be readable to anyone maintaining it.

Right now the class extends `android.databinding.n`, and its constructor takes an `android.databinding.d`. The constructor calls an unnamed `a(...)` to map the two views and a second `a(root)` to tag the root, then calls `e()`. The class overrides `e()`, which resets `dirtyFlags` to 0x2 and calls `h()`. It also overrides `f()` as the pending check, `a(int, Object)` for variable 62, `a(int, Object, int)` returning false, and `d()`. `d()` writes the keyword through `android.databinding.a.e.a`. None of these names says what it does, and they do not match the data binding library's API. So the overrides probably don't connect to the framework's rebind cycle at all.

The fix is to switch every reference to the library's real names without changing behaviour. That means `ViewDataBinding` and its `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. It also means `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the keyword. I considered keeping the short names and adding alias classes that forward to the real ones. That would leave the same opaque layer in every binding and two names for each method, so I'm renaming in place.

The tricky part is `a`, which is overloaded several ways. The five-argument static call maps bindings, the one-argument call sets the root tag, the two-argument override sets a variable, and the three-argument override is the field-change hook. I have to tell them apart by signature, not by name. The `super.h()` inside `setItem` becomes `super.requestRebind()`. The comment in `invalidateAll` that mentions `d()` should name `executeBindings()` instead. `bind(View, DataBindingComponent)` also takes the component type, and its tag check against "layout/item_search_text_0" stays as it is. The dirty-bit scheme stays unchanged: 0x1 for the item, 0x2 for a full rebind, and mask 0x3 guarding the text write.

The same rename has to happen in the sibling bindings: category, question type, cart header, and others. Those also implement the click callback interface through `android.databinding.b.a.a_2.a_3`. That becomes `generated.callback.OnClickListener.Listener`, and their listener fields are built as `OnClickListener(this, 1)`. If one file is left behind, the module won't compile, so every binding has to move together. I also need to check whichever mapper instantiates these classes, and any other references to these short names across the project.

A test should inflate the layout, call `bind` with the correctly tagged view, and then call `setVariable(62, bean)`, expecting true. After pending bindings execute, the keyword TextView should show the bean's keyword. `hasPendingBindings` should be true right after `invalidateAll` and false after execution. An unrelated variable id should probably return false. A view with the wrong tag should still throw the RuntimeException that reports the tag. The test should also confirm that changing the same bean's keyword does not update the view until `setItem` is called again, since there are no observable slots.